When a case design holds several services with the same name, for example three "addUser" calls with different URIs, translating it to a Java bean should keep every call and produce a class that compiles. Checks whose expected text is JSON with quotes should also survive generation. Today such designs can probably lose calls or produce code that does not compile, which breaks generated suites.

The generator turns each service in a design into a method, probably named after the service. Repeated names would then either collide and fail compilation or overwrite each other, so only one URI would reach the source. The generated methods need distinct names and each one must keep its own URI. I still need to look at how the naming works without breaking the existing expectation that a single addUser design yields exactly one "private void addUser()". That rules out blindly suffixing every method; a suffix only on repeats looks like the right shape. Expected text containing double quotes, such as a "contain" check on data with a name, has to be escaped when it becomes a Java string literal.

For tests, I am making the shared addUser helper also emit a contain check whose body is JSON with quotes. That way every existing translation test also exercises quote escaping. A new test builds a design with tom, ann and joe under the same name and runs translateToBean. It checks that all three URIs are in the source and that the file compiles.